The Rx chains in BeautyLogUtils and the chat search and contact classes call rx.Observable through single-letter methods (a, b, d, e) and use an unclear return type j. You cannot tell which operator each call is. The same letter means different things depending on its argument: b(Scheduler) versus b(Action1), and a(Scheduler) versus a(Action1). The code should use RxJava 1's public operator names and its Subscription type, so it reads correctly and builds against the library's normal API. Each chain must keep exactly its current threading, side effects and error handling.

Today logFilterConfig, logAdvancedConfig and logBeauty each wrap a config object in an Observable and move the work to Schedulers.io(). Each attaches an Action1 that prints the config, then a second Action1 that logs the Throwable, then starts the chain with a no-argument d(). A null config short-circuits through MonitorLog.trackMultiRecord and returns before any of this runs. The small static helpers lower in the file repeat the same letters: toSubscription, wrapFilterConfig, subscribeFilter, wrapBeauty and subscribeBeauty. toSubscription is typed to return j.

The root problem is that the operator a letter stands for depends on its argument type, so I have to map each call by its overload, not by the letter. From how the chains are built, the mapping is:
- a(Object) is just.
- b(Scheduler) is subscribeOn.
- a(Scheduler) is observeOn.
- b(Action1) is doOnNext.
- a(Action1) is doOnError.
- e(Func1) is map, and d(Func1) is flatMap.
- d() is subscribe(), and b(Subscriber) is subscribe(subscriber).
- j is Subscription.

The trap is a(Scheduler) against b(Scheduler). In this file the scheduler call is b, so it becomes subscribeOn. In ChatContactManager three of the four scheduler calls are a, so they become observeOn, even where the helper is named subscribeOnScheduler. Renaming by intuition instead of by overload would silently move work onto a different thread.

I am deliberately not renaming or restructuring the helpers themselves. ChatContactManager.onNextWith ends up calling doOnError, and subscribeOnScheduler ends up calling observeOn. Their names read oddly against what they do, but changing names or call sites is a separate decision. Any change to which operator they call would alter behaviour, and keeping this pass a pure spelling change is what makes it reviewable.

I will keep the existing comments accurate where I touch them. The note in logFilterConfig compares wrapFilterConfig(c) with the Observable.a(c) call in logAdvancedConfig, so it should now say just(c). Other comments and the Javadoc on toSubscription still describe the old spellings: "returns x.d()", "x.b(action)", and "the result of d() typed as j". Those need a look so the file does not mix vocabularies.

The same translation has to land consistently in every file that uses these chains: ChatContactManager, UserSearchPresenter, SearchUserPresenter, SearchMessagePresenter and probably others. Changing j to Subscription in toSubscription and subscribeWithSubscriber probably needs an rx.Subscription import in each file unless one is already there. The generic type arguments on the Func1 and Action1 instances stay as they are. The ChangeQuickRedirect fields inside each anonymous callback class are untouched, so each callback is still patched on its own.

A test should pin down the behaviour that the spelling change must not disturb:
- For logFilterConfig, logAdvancedConfig and logBeauty with a non-null config, the print callback runs off the calling thread. This confirms subscribeOn rather than observeOn.
- A Throwable raised upstream reaches logThrowable.
- A null config records the MonitorLog entry and never subscribes.
- For ChatContactManager's contact-saving chain, insertOrReplaceContactDb still runs on the io scheduler.
- For the search presenters, the Func1 runs on io and the view callback runs on the main thread.

Compiling every touched file against RxJava 1 is the first check.